The hand-written datatype serializers, such as the one for AssetPath, expose their descriptor with an inferred type from the library's internal package. The public signature should use the library's standard descriptor type, so internal types stay out of the API.

In AssetPathSerializer the descriptor override has no declared type. Kotlin therefore infers InlineClassDescriptor, a type reached only through the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That internal type becomes part of the object's public signature, and code outside this file can see it through the override. Declaring the property as SerialDescriptor, with its import, keeps the same runtime object. The apply block that configures it is unchanged, and only the static type narrows. Hiding the implementation behind a private val would also work, but it adds indirection for no benefit.

The same inferred-type pattern appears in MimeTypeSerializer, PatternSerializer, ResolutionSerializer and ModifiersSerializer, so I am giving them the same explicit type. Nothing in the code calls InlineClassDescriptor-specific members on these descriptors, but that still needs a check. A test should confirm that AssetPath still encodes as a bare string, that descriptor.isInline holds, and that the serial name is unchanged.